The highlighted text label still depends on the old composable-function interface and on scattered colour holders (an app colour set, a separate highlight colour set, an alpha helper). The project is moving to one shared colour palette and its standard composable and navigation types. The label should build against those, and the highlighted variant should use the palette's on-accent colour, so theming stays consistent in one place.

The label has two variants. Variant 0 renders at a fixed 15sp. Its colour is `AppColors.accent` when highlighted, otherwise `AppColors.secondaryText` at 0.85 alpha via `ColorUtils.withAlpha`. The other variant uses the default size. Its colour is `HighlightColors.active` when highlighted, otherwise `AppColors.accent`. Both use `FontWeights.strong` and only draw when `composer.shouldRender` passes. The trouble is that colours come from three different holders, and the class implements `ComposableBlock3`. Related code is moving to standard types; the navigation callbacks, for instance, now take a `NavHostController` and implement an `invoke` action. So this class has to follow.

I could keep thin aliases for the old colour holders. But that leaves two sources of truth, and the aim is a single palette. So I point every colour at the palette and the alpha helper it pairs with. I implement the renamed three-argument function interface and import `kotlin.Unit` for its return. The font size, weight, alpha factor and render condition stay the same. One thing needs care. "Highlighted active" becomes "on-accent", and on an accent background that may give a different shade. It is worth checking visually. Other users of the old colour classes and interface still need a look. A test should pin the colour chosen for each variant in both highlighted states.